When a subscriber presses Play on the details screen of a series, playback does not start on an episode. The player gets only the series content, so it probably fails or reports that the content does not exist. Pressing Play on a series should start its first loaded episode.

The play handler on the details screen builds a fresh ContentModel for the player and copies only contentModel.content into it. The player keeps its own model, so that copy is all it sees. For a series the content is the series record, not a playable episode, and the player has no episode list to pick from. The screen already has an episodesArray field, but nothing appears to fill it. The grid subclass receives the episodes and hands them to episodeView without keeping them. So I make the field protected, have the subclass store the episodes when it shows them, and set model.entries to episodesArray before calling playContent.

Passing the list as entries, rather than choosing an episode on the details screen, leaves the choice of what to play to the player. Which entry it starts is something I still need to confirm in the player code. For a non-series, episodesArray is left as it was and is null only if no series was shown before, since the else branch never clears it; I need to confirm that the player treats null entries as no episodes. The test subscribes to ser_harbor, taps Play, and asserts that the media URL ends with ser_harbor_s1e1 and that no content_not_exist message shows.